Several names in the reader code are misleading or misspelled, which slows down anyone reading it. The contextual action bar callback used when a verse row is long-pressed has a joke name that says nothing about what it does. The parameter map passed to text-to-speech is called an "alarm" even though it sets the music stream. Elsewhere there are typos such as "ulr", "Adress" and a setter ending in "ext". These names should describe what the code does, with no change in behaviour. In particular, saved settings must still load.

When a verse row is long-pressed, MainActivity sets selectedIndex and starts an action mode through an inner class, AnActionModeOfEpicProportions. Nothing about that name says it handles sharing, bookmarking and notes for the selected ayat. In both speech paths, the one using the "TTS" utterance id and the intro path using "TTSIntro", a HashMap named myHashAlarm carries KEY_PARAM_STREAM set to STREAM_MUSIC and the utterance id into myTTS.speak. The name "alarm" points at the wrong audio stream, and a reader could easily think the code targets STREAM_ALARM. The code works. The only problem is that its names mislead.

I'm renaming the callback class to AyatActionMode and updating its one construction site in the long-press handler. It is private and final, so nothing outside the activity can depend on it. Both local maps become speechParams. The map contents, the utterance id strings and the speak calls stay exactly as they are. The completion listener probably matches on "TTS" and "TTSIntro", so those strings must not change.

The same cleanup reaches other classes. QuranReader's setter and constructor parameter ulr becomes url. In SurahDownloadService, fileAdress becomes fileAddress in all three places that build the "surah+ayah.mp3" name. In Ayat, setArabicext becomes setArabicText, to match the existing getArabicText. I'm deliberately leaving the Ayat field arabicext alone. Its name is a key in the settings JSON where SharedData saves the selected ayat, so renaming it would probably leave the saved selection unreadable after an update. I'll add a comment on the field so nobody "fixes" it later. Any callers of setArabicext in files I haven't looked at yet need updating, and I'll rely on the compiler to find them.

Because this is a pure rename, the useful tests check that nothing changed. Speaking a verse and the intro should still request STREAM_MUSIC with the same utterance ids. Completion handling should still clear ttsPlaying. A settings JSON saved before the rename should still restore the selected ayat's Arabic text. Long-pressing a row should still open the action mode with the share intent built from selectedIndex. Downloads should keep requesting the same file names.